RopeCommand.sendCommand casts the result of RopeDeviceManager's current bound device to RopeBleDevice twice before it can reach the Bluetooth GATT. The casts make the method noisy, and they keep an import that exists only for them. The method should read the GATT straight from the bound device with no change in behaviour. The same tidy-up is under way in other classes that use the bound device.

Right now sendCommand returns early when the command is empty or no device is bound. It then casts getCurrentBindDevice().get() to RopeBleDevice once for the GATT null check and again to fetch the BluetoothGatt. Then it looks up the fixed service UUID. The casts are probably redundant because the holder returned by getCurrentBindDevice() looks typed to RopeBleDevice already. RopeUtil gets the same treatment, calling getWorkMode and getType directly. I still need to confirm that this generic type is declared that way in RopeDeviceManager, because otherwise dropping the casts won't compile.

I'm keeping the method's structure as it is: the same early returns, in the same order, with the device fetched the same way. Pulling the device into a local would be cleaner, but it is a separate change. Once the casts are gone, the RopeBleDevice import in this file is unused and should go. Behaviour does not change. A test should check three things: sendCommand sends nothing when no device is bound, it sends nothing when the bound device's GATT is null, and with a GATT present it still looks up service D241FB50-798D-467C-BDA3-FB606A0741A0.